Loading an IP-XACT 1685-2014 file "as a component" currently returns nothing when the file's root is a memory map collection, a single memory map or an address block. The content is silently lost. Callers should get such roots back so they can handle them themselves.

Today loadComponentFile in the 2014 loader unmarshals the file, keeps the result only if it is a ComponentType, and returns comp. So for a memory maps, memory map or address block root it returns null with no log. A caller cannot tell that apart from an unreadable file, which is null after logging. The 2009 loader has the same gap. I want both to return the unmarshalled root when it is not a component. That means widening the return type to Object and returning comp if non-null, otherwise obj.

The other option is a separate loader for each root kind, but the object is already in hand, so letting callers switch on its type is simpler. Every caller that assigns the result to ComponentType now needs a cast or an instanceof check, so each caller still needs a look. Caching stays as is: only a real component replaces the cached entry for its VLNV. Tests should check that a component loads and round-trips, and that a broken file gives null and a log message.